In the SMS login code screen, every callback parameter is named `it2`. That covers the click listeners, the code text watcher, the keyboard action handler, and the processing, resolved, rejected, fatal and done handlers for both the "send code" and "login with code" jobs. Anyone reading or reviewing the code has to work out from context what each parameter holds. I want each parameter to have a name that says what it carries: the typed code, the text view, the job state, and so on. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

Every anonymous `Function1` in this delegate overrides `invoke` with a parameter called `it2`, whatever its type. The same name stands for a `View` in the next-step and code-box click listeners, a `String` in the text watcher, a `TextView` in the editor action, and `JobState.Processing`, `Resolved`, `Rejected`, `Fatal` or plain `JobState` in the two `ResultBinder` chains. The `it2` name is unclear and tells nothing. In the longer bodies, such as the text watcher that fills the code boxes and checks for six characters, the reader has to keep checking the signature to know what `it2.length()` refers to.

I'll rename each parameter from its role or type. In the text watcher the `String` is the typed code, so it becomes `code`. The editor action parameter becomes `textView`. The click listener parameters become `view`; they are unused, but a plain name still reads better than `it2`. The job state handlers get `processing`, `resolved`, `rejected`, `fatal` and `state`, which follow the `JobState` subtype each one receives. A broader cleanup would turn these anonymous classes into lambdas or extract named methods. I'm not doing that here. It would change structure the surrounding code leans on and make the review harder, and the goal is only readable names with nothing else moving.

Each rename is local to one `invoke` method, so the risk is shadowing or capture. I need to check that none of the new names collides with a field or local the body also uses. The text watcher refers to `ui.edtCode`, `getCodeBoxes()`, `selectionStart`, `selectionEnd` and the loop index `i`, and none of those is `code`. The code-box click listener captures `index` and `ui`, and neither clashes with `view`. The fatal handlers call `getError()` on the parameter and pass it to `AppUtilsKt.showResultResId`. After the rename both calls must use `fatal`, and the rejected handlers must pass `rejected` to the same helper. If I miss one reference the build fails loudly, so that part is easy to catch.

The logic must come through the rename untouched. The bounds check `i >= 0 && i < code.length()`, the exact `== 6` test before `onLoginSmsCodeChanged` and `loginWithSmsCode`, and the visibility values 0 and 8 on `progressCircular` all stay as they are. The same goes for the toast resource ids (`vf_code_had_sent`, `vf_code_failed_to_sent`, `login_succeed`, `login_failed`) and the call to `AppNavigator.gotoHome` on a resolved login. The explanatory comments stay too. They describe behaviour, not the parameter name, so nothing in them goes stale.

No other file needs to change, since parameter names in an anonymous class implementation are not part of any outside contract. The countdown observer already uses the lambda name `seconds`, so it needs nothing. I'll scan the rest of this class for other leftover `it2` parameters in this screen's handlers so the naming ends up consistent.

Because nothing should behave differently, tests should confirm that existing behaviour holds rather than add new cases. The most useful checks are the following. Typing fewer than six characters only updates the boxes and does not start login. Exactly six characters calls `onLoginSmsCodeChanged` with that code and then `loginWithSmsCode`. The keyboard action follows the same six-character rule. Both job flows show the spinner while processing and hide it on done, whatever the outcome.